The Robolectric test suites each keep their own copies of small helpers: reading a TextView's text, typing into a field, draining started screens, confirming a dialog, adding a customer through the FAB form. The copies have drifted, and some tests borrow helpers from other test classes. Each helper should be defined once and shared by every suite, so screen-driving code stays consistent and new tests stop duplicating it.

In the PDF report test, `text(Activity, int)` and `flat(String)` are private static helpers. `type` comes from ReportsPdfData, which also has its own `addCustomer`. ContractsPaymentsTest defines its own `type`, `text` and `drain`, and builds a customer inline. InvestorsTest defines `text` and reaches into FirmsTest for `type`, `drain` and `forgetFileProviderRoots`. These overlap but are not quite the same, so the fix is to gather them in one place. Screens already holds `start`, `idle`, `next`, `click` and `firstRun`, so it is the natural home. I am moving `text`, `type`, `drain`, `addCustomer` and a dialog `confirm` into Screens. `flat` goes to ReportsPdfData because only the PDF tests need it.

This file's part is small. It drops the local `text` and `flat` and imports `flat` from ReportsPdfData. It imports `text` and `type` from Screens instead of the old `ReportsPdfData.type`. The bodies keep the same behaviour: `flat` still collapses all whitespace to single spaces. The `Activity` and `TextView` imports may now be unused and need a check. No new test is needed. The existing report assertions should pass unchanged, which shows the shared helpers behave like the old ones.